The store order list call in the merchant order presenter only accepts a HashMap of filters. Callers that build their filters as another Map type, such as a TreeMap or an immutable map, cannot pass them directly and must copy them first. The method should take any Map.

Right now getStoreOrderList in MerchantOrderChildPresent is declared to take a HashMap<String, Object>. It forwards that map untouched to the API service's getStoreOrderList, and the comment there says the keys come from the caller. Nothing in the presenter relies on HashMap behaviour. The concrete type only forces callers to build or copy into a HashMap. The simplest fix is to widen the parameter to Map<String, Object> and add the java.util.Map import. The HashMap import probably stays because other methods in the file likely still use it, but that needs a check.

Widening the parameter does not break existing callers, since a HashMap is still a Map. There is one catch. If the Retrofit service method is itself declared with a HashMap parameter, passing a Map will not compile. I need to look at that signature and widen it to Map as well, which Retrofit's @QueryMap or @FieldMap accept. A test should confirm that a non-HashMap map reaches the service with its entries unchanged.